Several local names in the sprite editor are hard to read. The side panel beside the drawing canvas is held in a variable called `right2`, and the preview's pixel writer is called `pw_`. The second name sits right next to `pw`, the horizontal pixel scale, so the two are easy to mix up. The other editor tabs are getting the same kind of cleanup. I want names that say what the thing is, with no change to layout, drawing or preview output.

In the sprite editor's setup code, `right2` is the VBox that holds the preview label, the preview image, the width and height spinners, the info label and the help text. It is passed as the right slot of the BorderPane. The "2" suggests there is a first "right", but nothing in the lines I'm working from uses one. In the preview method, `pw` is the horizontal scale, 2 when plus() is true and 4 otherwise. The PixelWriter is `pw_`, and the trailing underscore exists only to avoid a clash with `pw`. A reader can easily read `pw_.setArgb` as something to do with the scale.

I'm renaming the box to `side` and the writer to `writer`. That matches the `writer` name SceneEditor is switching to for the same pattern. I'm keeping `pw` and `ph`, because they are scale factors, sit next to each other and read as a pair in the loop bounds and the `x / pw`, `y / ph` cell lookup. Renaming them too would touch more lines for little gain.

This is a pure rename of locals. The BorderPane constructor call and the setPadding call are the only other places that use the box. The setArgb call in the preview loop is the only other place that uses the writer. No behaviour changes: the colour for transparent cell 0 and the Palette.toRgb24 path stay exactly as they are. No new test is needed. The existing build and any preview tests should pass unchanged, and a quick look at the editor should confirm the side panel still appears on the right.